The trim method in TrimmerActivity takes two parameters with cryptic names, sts and ests. The second one sounds like an end time, but it is actually a length handed to ffmpeg's -t. The parameters should have names that say what they hold, so callers don't pass an end timestamp by mistake.

Right now make(String sts, String ests) builds an ffmpeg argument array. sts goes after -ss and ests goes after -t, and the output goes to outputPath in the trim folder. The Javadoc has to warn that ests is a length and not an end time, which shows the name itself misleads. I'll rename the parameters to startTime and duration, update the Javadoc to use the new names, and use them in the command array. The argument order and values stay exactly the same, so the behaviour doesn't change. I'm keeping String as the type and not switching to numbers, because the command is built from strings and callers probably already format the values.

Java parameter names aren't part of a call's signature, so callers compile unchanged. I'll still check the call sites to make sure each one passes a length and not an end position. Nearby files get similar renames, such as dialog1 to dialog and l to millis. A test should confirm the command still puts the start offset after -ss and the duration after -t.